In BirthdaysListFragment, two local variables have misleading names: `typ` holds a city taken from the item name, and `arrayList1` holds the call-to-action list. Give them names that describe what they hold so the code reads clearly. Behaviour must stay exactly the same.

When the request type is "cities_in", the item-click handling splits `item.name` on "/", takes the last chunk, and passes it to `NavigationHelper.applyCityParam`. That chunk goes into a variable called `typ`. The name suggests a type, but the value is a location, and the comment right above already says it picks the city parameter. I'll rename it `location`. In the first-page branch that reads `infoMap`, the "cta" entry is cast to `ArrayList` and stored as `arrayList1` before going to `ListHelper.applyCta`. `ctaList` says what it is.

Both variables are locals used only on the next line, so renaming them touches nothing else in this file or elsewhere. The raw `ArrayList` type and the triple `infoMap.get("cta")` lookup stay as they are, because a type or logic change would widen a pure rename. Behaviour does not change, so no new test is needed. Existing coverage of city-filtered navigation and CTA handling should still pass.